The shop order screen charges and reports the wrong quantity. Its count field is never filled from the cart item. Whatever the user picks with the +/- buttons is ignored, and the order is sent with the cart's full price and cart count. Also, opening the screen while logged out still goes on to query the account. The order should charge for the count actually chosen.

Right now onCreate reads the SPBean from the intent and calls queryAct() without ever setting countTV. getCharge then takes amount straight from mBean.price and sends mBean.count as quantity, so the count the user adjusts on this screen has no effect on what is paid. In the cart adapter, price is the total for bean.count units, because the add and minus buttons keep it that way. So the unit price here is mBean.price / mBean.count. I'll seed countTV with mBean.count, read the count back from countTV in getCharge, and compute amount as unit price times count. I'll send that count as quantity, and amount as both amount and price, as the code already does.

Integer.parseInt on countTV relies on the field always holding an integer. That holds once it is seeded and only the buttons change it, but the buttons still need a look to confirm they never let it reach zero or go below. The division assumes mBean.count is non-zero, which a cart item should guarantee. Separately, isLogin() finishes the activity when nobody is logged in, yet queryAct keeps going. I'll return early when isFinishing() is true, as the sibling activities are doing too. A test should pin down that a cart item of price 25 and count 2, ordered at count 1, sends amount 12.5 and quantity 1.